The scene2d helper class that holds shared actor sizing and layout utilities is named with the single letter `k`. Every call site reads as `k.e(...)` or `k.b(...)`, which is hard to follow. It should have a descriptive name that says what it is for, with callers such as CellDataComponent updated to use it. Behaviour must not change.

CellDataComponent imports `com.badlogic.gdx.scenes.scene2d.k`. In setDataType it calls `k.e(cellDataType.width)` to get the cell width. In setText it calls `k.b(label, text, (int) cell.getWidth())` on the label. The other components use the same class the same way: TuningSlider, HorizontalSelectionGroup, CategoryTab, ToastMessage, TrophyItem, BookmarkItem and both EditableTextField variants. Nothing about the class name tells a reader what it does. I am renaming the class to ActorHelper, which sits alongside CreateHelper in the same package, and updating each import and call site. I am not renaming methods like `e`, `b`, `a` and `d` in the same pass, because that would widen the change across many overloads.

The rename has to reach every file that imports `k`, including ones I haven't opened yet. A project-wide search for the old import is needed. Comments that mention `k.d(80)` or `k.d(120.0F)` get updated too. No logic changes. A compile of the whole project shows whether any reference was missed. Existing layout tests, if any, should still pass unchanged.